ArticlePresenter declares its lifecycle event type and binds both of its requests (content loading and the praise count) with a class written as `com.trello.rxlifecycle2.android.b`. That name is unclear and is not RxLifecycle's documented fragment event type. The presenter should name the fragment lifecycle events properly, so that it reads clearly and builds against the library. The DESTROY binding should behave the same as before.

Today ArticlePresenter extends BasePresenter with `com.trello.rxlifecycle2.android.b` as its event type parameter. loadContent and praise both pass `b.DESTROY` into `execute(getLifecycle(), ...)`. The intent, which the class comment also states, is that both requests are bound to the DESTROY lifecycle event, and the callbacks null-check the view because it may already be detached. The only problem is the type name. `b` says nothing to a reader, and it is probably not what the RxLifecycle Android artifact exports. The library's type for fragment lifecycle events is `FragmentEvent`, which has a DESTROY constant, so I replace all three uses with `com.trello.rxlifecycle2.android.FragmentEvent`.

I keep the fully qualified style the file already uses instead of adding an import. That keeps the edit small, and the behaviour does not change. The same unclear names appear in other presenters. AppSubjectPresenter and ColumnWithInfoPresenter use `b`, which maps to FragmentEvent. GXSearchMorePresenter uses `a_2`, which corresponds to ActivityEvent. Those files need the same fix so that BasePresenter's type argument matches the lifecycle provider each view supplies. I still need to check that the views passing `getLifecycle()` here are fragment-based providers. A test should confirm that the presenter compiles and that content and praise results arriving after DESTROY never reach the view.